In the setwarp command handler, the CommandSender parameter is named `player` while the casted Player is named `p`, which is confusing to read. Rename them so the sender is called `sender` and the player is called `player`, without changing any behaviour.

Right now onCommand takes a CommandSender named `player`, and when exactly one argument is given it casts it to a Player called `p`. It then stores `p`'s location under "warps." plus the warp name via Warps, saves, and sends the translated "sets-warp" message. Calling the unchecked sender `player` suggests it is already known to be a player, which it is not, and `p` hides what the variable holds. I want the names to match the types: `sender` for the CommandSender and `player` for the cast result.

This is purely a rename inside the method. The Bukkit interface only cares about the parameter types, so renaming a parameter does not affect how the method is called. The cast, the config key, the save and the message stay exactly as they are. I am leaving the cast unguarded: a console sender would still fail there, but that is separate from this cleanup. There is no new behaviour, so no new test is needed. Any existing check on warp storage and the message should still pass.